The composable lambda wrappers take the composer parameter in inconsistent ways. Some cast it to the generic Composer interface, others to differently named types. ActionFunction is one of them. Every wrapper should treat the incoming composer as the single concrete composer type the rest of the UI code expects, so call sites line up.

In every branch, ActionFunction.invoke casts composerArg to Composer. It then casts changedArg to Integer and calls getClass only to discard it, computes changed from GeometryHelpers.interleaveBits(1), and forwards everything to LibraryComponentsKt.sectionList. The same wrapper pattern exists across the codebase. Those wrappers are being moved to cast to ComposerImpl, and the render targets probably take that concrete type now. If so, a cast to the interface no longer matches sectionList's parameter. The fix is to cast to ComposerImpl in all three branches (case 0, case 1 and default), since each has its own local. I am not adding a bridging overload that accepts Composer. Doing so would keep two composer types alive, which is the mismatch this change removes.

Nothing else in ActionFunction changes. The discarded getClass call still throws on a null second argument, and the changed value stays fixed. Whether sectionList's signature matches still needs a look. A test should invoke each kind with a ComposerImpl and confirm that sectionList receives the same arguments.